The first-start marketing upload test in ServerJobsTest sets up MainActivity, but the activity's score tab also loads its matches from the test server. That answer can land during the following test and make it flaky. Each test should finish its own activity's network traffic before ending.

Right now the test clears the marketing uploads and resets the "isActivate" flag. It sets up MainActivity, waits until the server has recorded one marketing upload, and checks the conversion type and client IP. Setting up the activity also starts the score tab, which probably requests a match list from the test server. Nothing waits for that request, so its reply can come in after the assertions, during the next test, and interfere with that test's state or expectations.

My fix keeps a handle on the built activity and, after the upload assertions, waits until the match list has rendered inside R.id.tab_content. I detect that by looking for a known team name, "曼城", through SportsJobsTest.find, which is presumably the helper the sports tests already use. I check for visible content rather than adding a sleep or a server-side counter. That ties the wait to the exact work that leaks, and it reuses TestServer.await's existing timeout behavior. A short comment explains why the wait is there.